Submitting a proposal from the lawyer's publish screen for a bid does nothing useful today. The publish fragment has no controller to send the proposal, because the competitive-bid controller only accepts a BidInfoFragment. Lawyers should be able to submit a proposal from that screen and see the server's reply, such as a price-range error.

The URL_INSERT_COMPETITIVE_BID_Controller holds a BidInfoFragment and its constructor only accepts that type. BidLawyerPublishFragment extends AiFabaseFragment and calls controller.publishUserBid(param) on submit, but it cannot construct this controller with itself, so the call probably fails on a null controller. The controller routes the server's reply back through its fragment, and AiFabaseFragment is already imported. If nothing BidInfoFragment-specific is used there, widening the field and constructor parameter to AiFabaseFragment lets both fragments share one controller. This is simpler than a second controller class or an interface. I still need to confirm that the reply-routing code only uses base-class members. The unused BidInfoFragment import then goes away, and the class comment should say "the fragment" rather than naming BidInfoFragment.

BidLawyerPublishFragment has to create the controller lazily with `this` when it is null, right before publishing. A Robolectric test should open BidLawyerPublishActivity with a BidVO extra, fill in the content edit, and click submit. It should then assert that the server's rejection toast, 竞标价格不在报价区间, appears. That proves the request went out and the reply reached the fragment.